Compiled screens that use DisposableEffect or host a classic Android View through AndroidView cannot call into the helper class, because it only exposes LaunchedEffect. They need entry points for both so these screens compose and release their resources correctly.

Right now the effects helper offers launchedEffectWithKeys, which passes the composer through sa1.forCompose before calling EffectsKt.LaunchedEffect. Nothing covers DisposableEffect or AndroidView, so the calling code has nowhere to go. For disposableEffect I'll copy the LaunchedEffect pattern: one key, a Function1 effect, the composer run through sa1.forCompose, and a changed value of 0. That keeps disposal aligned with what Compose expects from the composer. For androidView I'll hand off to the AndroidViews helper instead of calling Compose myself. The callers pass a defaults mask, and bit 2 (value 4) means update was left out, so in that case I pass null. I'll mask changed with 126 before forwarding it. That mask is probably meant to keep only the bits for the three parameters, but I still need to confirm what AndroidViews.androidView expects.

In the companion helper, rememberUpdatedState now returns a MutableState and also goes through forCompose, so it stays consistent with this. Tests should check three things. A disposable effect's onDispose must run when its key changes. An AndroidView with defaults bit 2 set must get a null update. The factory must run once across recompositions.